The collage template screen has no proper way to report template loading. The status flow holds unrelated placeholder values for loading, failure and success, so the screen cannot reliably show a spinner, an error message or the loaded templates for the picked photos.

Right now filterTemplatesLambda sets statusState to CoroutineScopes before the fetch. On failure it sets ErrorStatus built from result.errorBody. On success it sets PlanCatalog with the templates whose nonNullConcepts count equals the number of picked uris. These three values share no common type. statusState is created as MutableStateFlow(InitialStatus), so its type is inferred from that single initial value and cannot honestly hold the others. The activity collects the flow through a generic PaywallSyncer instead of a status handler.

I'll add a sealed state with loading, error and loaded cases in the minebex package and type statusState to it, starting in loading. The lambda then emits loading, then an error carrying result.errorMessage?.message, or loaded with the filtered list. A sealed type lets the consumer handle all three cases exhaustively.

The collector has to call activity::setTemplateStatus instead. fetchOptionsLambda now returns a plain list, and fetch presumably still wraps it into CustomResult, which needs checking.

Tests should pin four things: loading is set before the fetch runs, the error message is passed through, loaded contains only the templates that match the photo count, and the editor's default template is the first of those. The case where no template matches, where templates.first() would throw, still needs a look.